When the end-date picker on the cancel-subscription reason screen is dismissed, the focus handling does not work against the screen's current layout. The dismiss listener refers to views the binding no longer has. After dismissal, focus should leave the end-date field and move to the cancellation reason field.

The dismiss listener imports the binding from a bare `binding` package and clears focus on `endDateInput`, then requests it on `nextInput`. The fragment's generated binding for fragment_cancel_subscription_reason lives under `com.cyrelio.databinding`. That binding exposes `endDateEditText` and `reasonForCancellationTextView` and has nothing with the old names. So the listener needs to point at the real binding class and at those two views. The intent stays the same: the date field gives up focus, and the next form element, the reason dropdown, takes it. That keeps the picker from reopening when focus lands back on the date field.

I keep the listener as a small class holding the binding rather than folding it into the fragment. The fragment is being reworked in parallel: the min date now comes from `firstPossibleEndDate`, and text is read through `TextInputUtilsKt`. I'll check that it still wires this listener to the picker. A test should open the picker from `endDateEditText`, dismiss it, and assert that focus is on the reason field and that no second picker appears.